The daily record screen's view model no longer lines up with the code around it. The voice-record control in the fragment layout has been renamed. The confirm dialog's one-line alert call has been replaced by a simple-dialog call that takes an explicit button label. The date helper now exposes its 1970 starting calendar under a different accessor. As a result, the view model does not build. It needs to work against the current APIs while behaving as before: the same warnings, the same "默认账本为空" alert with a "确定" button, and the same date picker range.

DailyRecordViewModel currently reaches into fragment.binding.recorderView in three places. It calls dismissDialog there when isRecording flips to false, and showWarnToast(R.string.not_clear) when speech text is empty or MoneyParser.parseMoney returns null. The fragment now wires a recordButton to viewModel.onVoiceClick, so the layout's control is recordButton. I'll point all three call sites at fragment.binding.recordButton and keep the logic untouched. The recording flag is still posted false on every path, and the warning still covers both the null-parse case and the empty-text case. I'll probably need to check that the renamed view still offers dismissDialog and showWarnToast with the same signatures.

For the statistics entry, the empty-default-book branch uses ConfirmDialog().show(activity, message). Across the project, callers are moving to showSimpleDialog with an explicit "确定" label, as in AccountFragment. So I'll call showSimpleDialog(activity, "默认账本为空", "确定") rather than keep a legacy overload alive. That keeps one dialog API. For the date picker, I'll read DateUtils.getInstance().epochCalendar in place of get1970Calendar(). This is presumably a Kotlin property over a getEpochCalendar getter, which I should confirm. The range still runs from that calendar to Calendar.getInstance(). The column flags still show the year, plus the month only when ifMonth is true.

There is a related concern in the generated binding. Its listener classes now dispatch to onMonthYearClick, onDateClick and onStatisticsClick. This view model should expose those names, and that still needs a look. A test should pin down three things. An unparseable or empty speech result shows the not_clear toast on recordButton and posts isRecording false. A null default book shows the simple dialog with "确定". The picker is built with the epoch calendar as its lower bound.